Two request methods in AccountService, one posting a coin request and one a general request, send the package name and the token in each other's places. The server therefore gets wrong values, and these requests probably fail or get misattributed. Each value should reach its intended field.

Once the not-ready guard passes, both public methods call postCoinRequest and postRequest with pName first, then version, then token, then the decoded string and the callback. The helpers' parameter order is probably token, version, package name, so the first and third arguments arrive swapped. Both pName and token are likely strings, which would explain why the compiler never flagged it. I still need to confirm the helper signatures before changing anything.

The fix I prefer is to reorder the arguments at these two call sites. Renaming or reordering the helpers' parameters would touch every other caller, and those callers may already pass the right order. I also need to search for other calls to postCoinRequest and postRequest that swap the same two values. A test should capture the outgoing request from each method and check that the token and the package name land in their own fields, while version and the callback are unchanged.